Today a signed-in user has no way to delete their account from inside the app. The deletion flow exists, but nothing on screen starts it, and its result is never shown. The account block's row only signs the user out. Users should be able to go Profile → Settings → Profile Details, tap the delete-account row, and confirm. That should end the session, wipe their locally stored keys, and record the deletion. The app should then show the account number (or an error message) until the user closes it, after which the flow returns to idle. The existing deletion test should exercise this real UI path.

Right now the deletion test drives ServiceDefaults.instance directly. It calls onCredentialsChanged with Azerbaijani, asserts Ready, and hands the activity over through attachActivity. That proves the manager works but says nothing about whether a user can reach it. In the UI the account block's accountRow renders a sign-out chip, the profile has no details entry, and nothing on screen reacts to Ready or to the outcome states. So the feature is effectively unreachable.

My plan has three parts. First, a "details" TagChip on the profile panel opens a sheet that hosts ProfileDetailsContent. Second, accountRow becomes the delete-account row, with AdminPanelContent kind 9 as its label. Third, a dialog at the app root renders over every screen while the state is Ready or an outcome. In Ready it offers "Delete Account", which calls attachActivity, and "No", which calls DefaultValueProvider 21. For an outcome it shows the account number or the message, with a Close button going through ToggleAction kind 1. Putting the confirm at the root, not inside the sheet, matters because the row closes its sheet as it arms the deletion, and the result has to outlive that sheet.

Some edge cases:
- Dismissing the dialog outside should only cancel while Ready, not while an outcome is pending.
- Close should reset only a finished deletion.
- The root sits outside the app theme, so colors fall back to the light palette.

In the test, the user gets a private contact document so the details card has data. The test then clicks through "Profile", "Settings", "Profil məlumatları", and "Hesabı sil" twice (the row, then the confirm), idling the main looper after each click. It keeps the existing assertions on ErrorOutcome, the deletedAccounts record, the wiped key, and the signed-out state. Then it waits for the account number to appear, clicks "Bağla", and asserts Idle. The test also calls resetState first so a leftover outcome from another test cannot leak in.